Onboarding, account and eSIM screens take their titles and labels from the app.codes.StringResources indirection rather than from the app's own string resources. This adds an extra layer and mixes naming styles, with some keys in camelCase and some in snake_case. We want every caller to use the standard Android string resources directly, so the text is easier to find and localize consistently.

Right now MsisdnDataImportActivity imports app.codes.StringResources and passes StringResources.msisdnDataImportTitle to setToolbarTitle during onCreate. Its sibling screens do the same thing: MsisdnValidationActivity, MsisdnFlashCallActivity, OnboardingPrivacyActivity and the others use StringResources for toolbar titles and getString calls, and CompletionView uses it for a default argument. The indirection adds nothing over R.string. Its naming is also inconsistent, mixing msisdnDataImportTitle, REDEEM_ERROR and privacy_later_button, so it is hard to tell which underlying string each key points to. I'm switching each call to the matching R.string entry, here R.string.msisdn_data_import_title, and dropping the StringResources import.

The camelCase keys don't line up name-for-name with the snake_case resources, so I need to check that each new R.string id resolves to the same text the old key did. That applies especially to the flash-call and auto-location titles. The classes outside the app package, such as EsimLocationManager and EsimLocation, also need to import com.zallatia.dentapp.R. Once nothing references StringResources, it can probably be deleted. A quick UI check should confirm the toolbar title on this screen is unchanged.